Our Robolectric test classes each read on-screen text their own way. Some keep a private helper that casts the view to a TextView and returns its string, some repeat that cast inline, and the uploads tests borrow the helper from the setup-screens test class. Copies of the same one-liner pile up, and test classes depend on each other just to read a label. I want one shared way for any test to get the displayed string of a view by id in an activity, used throughout, so the test classes stop depending on each other.

Today UploadsTest reads the status line (R.id.txtText) through SetupScreensTest.text, in the standards refresh, the device refresh and the update-check checks. That ties one test class to a helper in another. Around it the same idea is copied many times: TestRunTest and MainScreenTest each have a static text(Activity, int) that does the TextView cast, InstrumentLinkTest has a text(SearchwirelessActivity) fixed to txtText, and AppStartTest and InstrumentLinkTest also cast inline. AppStartTest, TestRunTest and InstrumentLinkTest import TextView only for this; UploadsTest imports it without using it.

The cause is that there is no shared home for the helper. Start is already that home: the tests go through Start.open, Start.answer, Start.run and Start.launch. So I put a text(activity, id) there that returns the view's text as a string, and point every caller at it. The other choice the code suggests is to keep the helper on SetupScreensTest and have everyone import it from there. That keeps the odd coupling and spreads it further. The InstrumentLinkTest variant with a fixed id is too narrow to keep, so its callers pass R.id.txtText explicitly.

Callers get no different behaviour. The helper takes an Activity, so it covers MainActivity, CustomDialogActivity, SearchwirelessActivity, QinglingshezhiActivity and the rest. The until(...) lambdas in UploadsTest keep their 15 timeout and only change the call inside. The polling loop in MainScreenTest that waits for "通信故障" calls the helper on every pass, so it must stay a plain read with no side effects. In the files I touch, the TextView import probably becomes unused once the casts go, so I drop it there. I still need to check whether SetupScreensTest uses its own text internally before I remove or redirect it, and to search for any other callers.

No new test is needed. The assertions already cover the helper: the same expected strings, such as "网络更新规范成功！", "网络异常，请检查网络！" and the formatted readings like "100.00" and "12.34", must still match once they go through the shared method. Then the whole suite should compile with no TextView casts left in the test classes.